The recordings test only has the machine report three recordings, which is thin coverage for the recording list. This matters because lists like the movie tab have been showing entries twice after a reload. The test should use a larger set and confirm that every recording is requested and listed exactly once.

Right now recordingsFromTheMachineDownloadPlayAndDelete tells the fake machine "records 3". It then checks that the last "send ctrl 6000" log line ends with the three names 10001_REC1 to 10003_REC3, and that the dialog's infolist holds three rows. I am fixing a movie-tab bug where the load task appended to _listdata without clearing it, so reconnecting duplicated entries. That makes me want the recordings list tested against a longer set too. With three rows there is little room to notice an off-by-one, a truncation, or a stray extra row.

I will raise the count to five and expect the ctrl request to name all five, 10001_REC1 through 10005_REC5, in order, with list.getCount() equal to 5. The assertion on position 1 being 10002_REC2 stays valid and still pins the ordering. The download, play and delete steps further on probably depend on the list size, so any later counts in this test still need a look to make sure they match five.